The play-rank adapter class is named HomeSpaceRankPlayItemListAdapter2. The trailing "2" says nothing about what the class is, and it sits next to a sealed base type named HomeSpaceRankPlayItemListAdapter, so the two are easy to mix up. The adapter should get a plain, descriptive name, and every place that refers to it should follow.

Today the tab fragment imports HomeSpaceRankPlayItemListAdapter2, holds it in a nullable adapter field, and builds it from requireContext(), viewLifecycleOwner and the HomeFragment's letsPlayCallback. The class's nested Callback interface is used in several places beyond this fragment: the sealed list adapter's weakly held callback property, the binding classes' mCallback field and setCallback, HomeRankPlayCallback, and the adapter-rules test. I'll rename the class to HomeSpaceRankPlayItemAdapter. That drops the meaningless suffix and keeps it clearly apart from the sealed HomeSpaceRankPlayItemListAdapter. I'm not folding it into that sealed type, because the two play different roles.

This is a rename only. The constructor parameters stay the same, and so do the Callback members onClickProfile and onClick, so behaviour shouldn't change. Because Callback is nested, every qualified reference has to move with the class: the Java binding's field and abstract setter, the Kotlin binding's override, the sealed adapter's callback property, the adapter-rules test, and the Java HomeRankPlayCallback. Any place missed will fail to compile, so the compiler should catch stragglers. I still need to search layout XML and any other string references to the old name. The existing test should keep checking that a submitted list of two rank items around an empty item gives view types 0, 1, 0, now using the new class name.